In the HSPPService encryption-key helper, the first parameter of getEncryKey is named and documented as a salary slip id, but every caller passes the salary calendar's primary key. The naming should say calendar id, so nobody passes a slip id and gets a different key.

Right now getEncryKey(long salarySlipId, long employeeId, long releasetimestamp) puts three decimal strings into a list in a fixed order: the id, then the employee, then the timestamp. The javadoc calls the first value a salary slip id. An inline comment has to explain that every caller actually passes the calendar primary key. That mismatch is the problem. The name tells the next reader to pass the wrong value, and the comment exists only to warn against the name.

I could make the code match the old name by changing callers to pass a slip id. That would change the derived keys, though, and anything already produced with calendar ids would probably stop matching. So I am renaming the parameter to salaryCalendarId and updating the @param tag. I am also dropping the now-redundant sentence from the comment, while keeping the ["1001", "2002", "1700000000000"] example. Java arguments are positional, so the static method's callers need no edits, though I still want to check them for any naming that has the same confusion. Behaviour stays the same. A test should pin that fixed inputs produce the same ordered list and the same key as before.